The colour-interpolation helper in WaveThreeImageView wraps each shifted channel in an `(int)` cast that does nothing. This makes an already dense one-line ARGB blend hard to read and draws redundant-cast warnings. It should read cleanly and give exactly the same colours as today.

For each channel, the method computes `startX + (int) (fraction * (endX - startX))` and shifts it into place by 24, 16, 8 or 0. It then casts each shifted value to `(int)` again and ORs the four parts together. That outer cast is a no-op, because an int shifted is still an int. The extra parentheses around each shift are also unneeded, since `<<` binds tighter than `|`. The inner `(int)` on the float product has to stay, because that truncation is what makes each term an int. I keep the expression on one line and simply drop the outer casts and their parentheses. Restructuring the arithmetic would risk changing results.

Shifting alpha by 24 can still set the sign bit. That was true before as well, so the packed value is unchanged. The comment's example (0.5 from 0xCCFFFFFF to 0 gives 0x66808080) still holds. WaveImageView has the same blend with a `percent` parameter, so I tidy it the same way. Other copies of this helper probably need a look too. A test should pin that example, and check that fraction 0 returns the start colour and fraction 1 returns the end colour, including a start colour whose alpha has the high bit set.